The hardware enterprise init screen assigns its split-piece images with raw integer resource IDs such as 2131231098 instead of named drawables. Nobody reading the code can tell which image goes to which piece in the 3-piece and 5-piece layouts, or in the selected state. The numbers also break silently as soon as resources are added or reordered, because generated IDs shift. The screen should refer to its piece drawables by name, the same way other screens in the app are moving to, with the images shown to the user unchanged.

Right now the activity sets a local `connected` to a bare integer and passes it to `setImageResource` on `pieceImage1` through `pieceImage5`. It does this in two places. The first is the setup that branches on `enterpriseInfo.getSplitPiecesCount() == 3`: the 3-piece path hides layouts 4 and 5 and uses three distinct IDs. The 5-piece path shows all five and uses a start ID, one repeated middle ID for pieces 2–4, and an end ID. The second is the selection handling keyed on `pieceIndex`, which swaps one piece to its selected image and sets its label to `nameStr`.

The cause is plain: these are generated R values pasted in as literals. They only hold as long as the resource table stays the same, and they carry no meaning. In the numbers, the start/mid/end pattern shows only through which value repeats. I map each one to its drawable. The 3-piece normal set becomes `hardware_normal_3_start`, `_mid`, `_end`. The 5-piece normal set becomes `hardware_normal_5_start`, `_mid` for pieces 2–4, `_end`. In the 5-piece selection branch, `hardware_select_5_start`, `_mid`, `_end` follow the same shape. The repeated literals fit the mid naming, which is a useful consistency check.

I could restructure this at the same time, for example by dropping the reassigned `connected` variable or collapsing the pieceIndex chain into an array lookup. I won't. Keeping the control flow as it is makes the mapping easy to verify and matches how the other activities in this pass are being treated. Those activities swap IDs for `R.layout`, `R.string`, `R.drawable` and `R.id` references without reshaping the code. Whether this file already imports the app's `R` class still needs a look; the net-check base class, for one, needs an explicit import of `com.sysanor.tjwallet.R`. The earlier part of the selection block, probably the 3-piece selected branch, may hold more literals, and I should check it too.

A test, or at least a manual check, should pin down three things. With 3 pieces, pieces 1–3 show the normal 3-piece start/mid/end images and layouts 4 and 5 are gone. With 5 pieces, pieces 1–5 show start, mid, mid, mid, end. Selecting each index in the 5-piece case shows the matching selected image and sets the label.